Each ad network wrapper names its listener field differently (listener, callback), and the shared listener interface uses mixed event names. The IronSource wrapper should expose its listener under the same name as the others, so networks can be wired and maintained uniformly.

Today IronSourceAd has a public AdEventListener field called `listener`. The Unity controller calls its equivalent field `callback`, and AdmobAdManager uses `listener`. Their event calls are also mixed: onError, onFailed and onAdFailed. I am aligning the whole set on `eventListener` and on onAdLoaded, onAdFailedToLoad, onAdShown and onAdClicked. For IronSourceAd this means renaming the field. I am not keeping the old name beside it, because two fields would let a caller set one while the network code reads the other. Since the field is public, every place that assigns or reads `ironSourceAd.listener` still needs a look and an update.

The initialize method also starts the IronSource task under the name IronSourceLoadTask. That is probably the existing init task renamed to match the load/event vocabulary. I need to confirm it takes (ad, activity, adUnit) and reads `eventListener`. The order of calls in initialize stays the same: validateIntegration, task execute, shouldTrackNetworkState, onResume. A test should set `eventListener`, drive a load that fails and one that succeeds, and check that onAdFailedToLoad and onAdLoaded reach that listener.